The sender-card binding class, like the other binding classes in the app, overrides and calls base-class methods under short, unclear names such as u, t, j, D and I. It calls text and colour helpers the same way, not the standard androidx data binding API. It also cannot take its variables by id, so code that binds a layout generically through the ViewDataBinding setVariable entry point cannot give it its click listeners or view model. The binding should use the standard androidx names and adapters and accept its three variables by id. Rebinding behaviour should stay as it is.

Today the constructor clears the tags on the root, title and subtitle views, then calls I(root) and u(). u() sets mDirtyFlags to 0x10, the full-rebind bit, under the lock and calls D(). t() reports whether any bits are pending. Each setter ORs in its own bit: 0x2 for the left listener, 0x4 for the right, 0x8 for the view model. It then fires notifyPropertyChanged with 11, 45 or 48 and calls super.D(). j() copies and clears the flags under the lock. It sets the title text through d.k.l.e_2.e when the flags hit 0x19. When they hit 0x12 it rebuilds the highlighted subtitle, getting the colour from ViewDataBinding.q and d.k.l.b.a. What these short names mean can only be guessed from how they are used. Nothing implements setVariable, so a caller holding only the base type has no way to hand this binding its listeners or view model.

The fix is to move the whole binding layer onto the real androidx names. That means invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. It also means TextViewBindingAdapter.setText for the title, and Converters.convertColorToColorStateList with ViewDataBinding.getColorFromResource for the subtitle colour. I could add thin wrappers that keep the short names and forward to the androidx ones. That would leave two vocabularies, and every subclass overrides these methods, so a wrapper does not remove the need to touch them. The base types are being renamed across the other bindings at the same time: IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, InverseBindingListener. This class has to follow, or its overrides stop matching and it will not compile.

setVariable should map 11 to setLeftClickListener, 45 to setRightClickListener and 48 to setViewModel, the same ids the setters already pass to notifyPropertyChanged. Any other id returns false so a generic caller can tell the variable was not taken. A value of the wrong type for a known id will fail on the cast. That is how the standard generated bindings behave too, so I am not adding extra checks. The dirty-flag values, the masks in executeBindings and the locking all stay as they are. The only changes are which names get called and the new variable entry point.

Beyond this file, every binding subclass has to be renamed in the same step. The login, coupon and cart bindings are among them, and probably others. I also still need to look for callers elsewhere that invoke the old short names directly, such as u() to force a rebind or t() to poll. They would break once the base methods are renamed.

A test should pin down several things. Right after construction, hasPendingBindings is true with only 0x10 set. Each of the ids 11, 45 and 48 sent through setVariable returns true, stores the value and sets its matching bit. An unknown id returns false and changes no flags. After executeBindings, the title shows the view model's selected source type name, the subtitle gets its highlighted text, and no bindings are pending.